The recipe detail screen and the main screen cast every `findViewById` result to its view type. Those casts are redundant now that `findViewById` is generic. They add noise and cause lint warnings about unnecessary casts. The view lookups in these activities should read cleanly without casts, and the screens should behave exactly as they do today.

In `RecipeDetailActivity.onCreate`, each view lookup is wrapped in a cast: the toolbar, recipe image, title and description text views, the two RecyclerViews, the favourite image button, the subscribe MaterialButton and the recipe LinearLayout. With the generic `findViewById`, the return type is inferred from the field being assigned, so every cast is redundant. The compiler produces the same checked cast implicitly, so dropping the explicit ones changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, the same as now. I'm leaving the surrounding logic as it is: reading the serialized model, `setSupportActionBar`, `UserDefaults.setContext` and the nested-scrolling calls.

The one thing I have to check is that every target is a typed field, not an `Object` or `View`. If it were, inference would lose the specific type. Each of these has a concrete declared type, so inference works. I'm making the same cleanup in `MainActivity` for the toolbar, drawer layout and navigation view so both activities stay consistent. There is no behaviour to pin down with a new test. A clean build plus opening both screens, checking the toolbar, drawer and recipe views render, confirms nothing regressed. Any other activities still using casts probably deserve the same treatment later.